Every Robolectric test that drives the app through its React bridge repeats the same start-up ritual. It installs the keystore host, clears the cached React host, builds and sets up MainActivity, idles the main looper, redirects the dispatcher's output into a buffer, builds a dispatcher, runs the JS calls, and reads the buffer back. The payment-QR save test and its siblings each carry roughly a dozen lines of this, plus the imports it drags in. I want that start sequence to live in one place, so each test states only its command and its assertions. Then a change to how the app starts gets made once rather than in every test.

Right now the savePaymentQr test builds its own world before it gets to the part it cares about. It calls host.AndroidKeyStoreHost.install(), nulls fq.b_2.a, starts MainActivity through Robolectric, and defines an idle runnable that advances the main looper by 10 ms. It then swaps BridgeDispatcher's output for a PrintStream over a byte buffer and constructs a BridgeDispatcher with ReactHostImpl.latest(), the activity, the idle runnable and a 10000L timeout. Only after all that does it call runAll on a singleton list. The @After method puts System.out back. The JS-module-call test, the WebView-version test, the startup-collectors test and the start test each repeat the same sequence almost word for word.

I am pulling this into a shared helper in the host package. Its constructor performs the start, and run(String...) dispatches one or more calls and returns what was printed. A static restoreOutput() serves the @After methods. I am not reaching for a JUnit rule or a base class. A plain object fits better, because some tests need the parts in between. StartupCollectorsTest runs a command, then pokes the application component's shared text through the activity, idles again, and reads the whole buffer. StartTest calls printRegistry on the dispatcher before running calls. So the helper exposes activity, idle, out and dispatcher as fields, not just the one-shot run.

There are two edge cases. StartTest never cleared fq.b_2.a; it relies on whatever React host an earlier test left cached. The helper therefore needs a way to skip that reset, so a constructor taking false keeps the cache while the no-arg form clears it. ReaderWebViewVersionTest sets the current WebView package before the activity exists. Because the constructor is what starts the app, that setup has to stay ahead of the new AppStart(), and a comment there should say so. In the savePaymentQr test, the content resolver row registration also has to happen before run, since run is what triggers the write.

The tests themselves should pin down the same things as before, with only the plumbing changing. For savePaymentQr, the printed output contains "[1] resolve" and the row's URI, and the cursor row carries the expected name, path, MIME type and pending flag. Further test files with the same block probably need the same treatment, and I will check for other copies across the project.